Two helpers in CustomDateUtils carry misleading names. minuteBetween returns whole seconds between two dates, and hoursBetween returns whole minutes. Callers reading these names can easily misuse them. The names should state the unit each returns, with unchanged results, and tidy small redundancies along the way.

minuteBetween divides the millisecond gap by 1000, so it yields seconds. hoursBetween divides by 1000 * 60, so it yields minutes. Each name is one unit too large. I'm renaming them secondsBetween and minutesBetween rather than changing the divisors to fit the names. Changing the math would silently alter results at every call site, which probably already expects the values the functions actually return. The int cast and truncation toward zero stay as they are, so negative gaps and partial units behave the same as before. getJoinedTimeOfUser also has a temporary variable that is only returned, and I'll inline it without changing its output.

This is part of a broader naming cleanup. Other files get clearer local names and parameter names in the same pass. Every caller of the two old names needs updating, which I'll find by searching the project. A test should pin down that secondsBetween and minutesBetween return the same values the old functions gave for fixed date pairs. It should also check that the joined text still reads "Joined " followed by the month and year.